In the live room screen, tapping the anchor's avatar at the top does nothing. The click handler is only a placeholder. Tapping it should open the anchor's own info card, showing name, avatar, country and level, so viewers can see who is hosting.

Right now RoomDetailActivity loads the anchor's avatar into ivAvatar and sets an OnClickListener whose body is empty, apart from a note that the anchor info dialog is not built yet. That dialog now exists: RoomAnchorInfoDialog, a BaseCommonDialog over RoomAnchorInfoBinding. It reads a RoomInfoBean from the "user_info" parcelable and loads the anchor's profile image, country flag and level icon through Glide.with(this). It also needed a typed createBinding return and plain Glide calls so it builds. The click should mirror what ComponentWrapper.onUserClick does for the anchor. So I create the dialog, put roomInfo into its arguments bundle under "user_info", and show it on supportFragmentManager. I use arguments rather than setting the public roomInfo field directly because the dialog reads the key back itself, and it probably needs the key again after recreation.

If roomInfo is null, the dialog falls back to null models and placeholders, so the click stays harmless. The test should click ivAvatar, find the shown RoomAnchorInfoDialog, and assert tvName reads the anchor's name ("Ann"). It then dismisses the dialog so the later room events aren't blocked.